Popup menu setup in OptionsMenuLambda and its sibling note and priority menu builders sets the popup gravity with a bare number, 80, explained only by a comment. The gravity should be expressed so it reads as bottom alignment without a comment, and the popups should keep behaving exactly as they do now.

In the branch of OptionsMenuLambda that builds the popup, the code sets styleRes to the dark MyPopUp style and takes the width from the _182sdp dimension. It then sets gravity to the literal 80, with a comment saying that 80 is Gravity.BOTTOM. The number means nothing unless you know the Android constants, and the comment can drift away from the value it explains. I'll import android.view.Gravity, assign Gravity.BOTTOM, and delete the comment because the constant now says the same thing. Its value is 80, so the compiled behaviour should not change.

The same pattern appears in the other popup builders. Most use 80. PriorityOptionsBuilder and one mode of PriorityMenuCallback use 48, which is Gravity.TOP. I'll update all of them together so the code stays consistent, and I'll trim comments that only restate the number. A test should check that the popup gravity is still Gravity.BOTTOM, and still Gravity.TOP where 48 was used before.